The message screen misbehaves in several ways. Tapping the reply field fills in one of the three opening replies whatever stage the chat is at. When no choices exist it still puts text in the box. Tapping the send icon twice quickly sends a second reply into the same stage. The contact's delayed answers keep arriving and changing the saved progress after the screen has closed. The "UNKNOWN sent a message" notification can show old text. Replies should come only from the current choices, each send should count once, and nothing should happen after the screen is gone.

Today the edittext click handler calls _players_choices with SketchwareUtil.getRandom(1, 3) and copies player_choice into the field. That range is fixed, so at any stage the field gets one of the first-stage lines ("Who is this?!" and so on), and the saved reply number comes from that old table rather than from what the player can actually pick now. The old test even pinned this: it opened stage 8 and accepted any of those three lines. The right source is plyrchoices, the list behind the drop-down. I plan to pick an index with getRandom(0, plyrchoices.size() - 1), since it is inclusive at both ends, and call spinnerchoices.setSelection. The drop-down's existing listener already shows the choice and saves its number, so I reuse that path rather than writing the text and number twice. If plyrchoices is empty, I do nothing, which leaves the field blank.

The send icon, send_message, has its own click listener. The text button, sendmessage, is disabled after a send until the contact's answer chain enables it again, but the icon never checks that. A quick second tap therefore runs the send logic again in the same stage. I will make the icon return early when sendmessage is not enabled, so both controls follow one state. This is simpler than tracking a separate "already sent" flag.

The answers are scheduled on _timer, and nothing stops it when the screen finishes. onStop already calls finish(), but the pending tasks still fire later and advance umsgs and the saved number. I will override onDestroy and cancel _timer after super.onDestroy(). While I am there, I see the once-a-second clock task calls t.cancel(). t is a field that probably gets reassigned to other scheduled tasks, so that call may cancel whatever t holds at that moment rather than the clock task itself. Calling the task's own cancel() inside run fixes that. In _notigications, the text comes from message, which may hold an earlier value, so I will set message from unknown_msg before building the notification.

The stage 8 test needs rewriting. It set pmsgs by hand, fixed the clock at 11:00, and then expected a notification, two answer lines, and umsgs at "10". That contradicts its own name, which says each reply gets its own line. The rewrite drives the real flow instead. It opens stage 8, checks that the two choices are offered, sends each one, and checks that pmsgs is 10 or 11. After the delay it expects exactly three rows ending with that reply's own answer, and umsgs at "9". Then the next choices appear.

For tests, the stage 1 case gains a second tap on the icon right after sending. It should leave pmsgs at "2", leave the rows unchanged, and still give exactly three rows once the answer arrives. The empty-reply test moves to stage 9, where no choices exist, because stage 8 now has choices. The reply-field test opens stage 3 and taps. The text should be one of choices(), and pmsgs should be "5" for "What can I do to help?" or "6" otherwise. It then opens stage 9, taps again, and expects an empty field.

The lifecycle test sends "What can I do to help?", then pauses, stops and destroys the screen. After the usual delay it checks that umsgs is still "3" and the saved number is "4", which shows no answer fired after destruction.